The fragment host activity that every screen sits in still runs on an in-house compatibility layer: its own activity base, app-bar wrapper and fragment manager, with transactions built by hand from a back-stack record whose method names are unreadable. Setting a title casts the app bar to one toolbar type and throws for any other kind. The pause screen, settings and game screens need to work with the host through the standard AndroidX fragment manager and action bar. The host should behave as it does now: the same container, tags, back stack and show/hide rules.

Today `FragmentHostActivity` extends `CompatActivity`. `onCreate` checks `R.id.containerSingleFragment` through `getFragmentHostManager()` and only creates and adds the default fragment when the container is empty. `setToolbarTitle` and `setTitle(int)` fetch an `AppBar`, turn the title on, and then cast it to `ToolbarAppBar` so they can write to its toolbar. The comment there admits that any other bar type throws `ClassCastException`. The replace path and `showFragment` build a `BackStackRecord` directly from the manager and call `f`, `c`, `h`, `p` and `m`. Only the comments tell me what those calls mean.

The root problem is that the host depends on a private wrapper and on fragment internals rather than on the framework it wraps. That makes every caller, such as the game-screen helpers or a new settings or pause screen, go through `getFragmentHostManager()` or `fragmentManager()` instead of `getSupportFragmentManager()`. It also leaves titles one cast away from a crash. I'll base the class on `AppCompatActivity`, use `getSupportActionBar()`, and obtain transactions with `beginTransaction()`. I could keep the wrapper and only guard the cast, but that keeps the unreadable calls and the split between two managers. Switching fully also lets `ListUtil.addFragment` take a plain `FragmentManager`.

The comments give the mapping. `f` with the container, fragment and class-name tag is a replace. `c` is the back-stack entry, which is added only when `z` is true. `h` is the commit, and it runs either way. In `showFragment`, `p` shows the fragment whose class equals the requested one and `m` hides the rest. So the new calls are `replace`, `addToBackStack(null)`, `commit`, `show` and `hide`. I'll keep plain `commit` rather than switching to `commitNow` so the timing stays asynchronous as before. The add helper is the place that commits immediately, so a fragment added there can be shown or hidden straight away.

Several behaviours must survive unchanged. `visibleFragmentClass` is still assigned before the transaction, so it holds the new class even if `IllegalStateException` is caught. Both transaction paths keep that catch. Classes are still compared with `equals`, so a subclass counts as a different fragment. Cleared weak references are still skipped. A null action bar still means the title calls do nothing. `setTitle(int)` now resolves the string through the action bar's `getThemedContext()` instead of the toolbar's context. That should give the same string, but the themed context is worth a glance. The subtitle is still cleared in both title methods.

Other code has to follow. `GameScreens` switches to `getSupportFragmentManager()` and reads `fragmentsByName`. The pause-screen helper and the new settings fragment call `showFragment` and `setTitle` on the host. Any other subclass or caller that uses `getAppBar`, `getFragmentHostManager` or `fragmentManager()` probably needs updating too, and I still need to search for them. The old `app.compat` and `app.fragmentmanager` classes may then have no users left.

Tests should pin down the following. After recreation with a fragment already in the container, no second default fragment is added. `showFragment` shows exactly the fragment whose class matches and hides the others, including subclasses. A replace adds a back-stack entry only when `z` is true, and the tag is the class name. Both title methods set the title, enable it and clear the subtitle, and they do nothing without an action bar. A transaction attempted after state is saved does not crash, and `visibleFragmentClass` still reflects the request.